In ThumbnailsDialogFragment, the bottom sheet setup and the thumbnail scrolling call library methods through unclear short names such as j0, m0, l0, P1 and N0. No one can tell what they do without tracing them. They should call the readable public APIs so the intent is plain and easy to maintain, and the behaviour should stay the same.

Today the sheet setup calls j0(Integer.MAX_VALUE), m0(3) and l0(true) on the BottomSheetBehavior. The scroll code calls P1(position, displayWidth / 3) on the layout manager on the first pass, and N0(position) on thumbsList on every index change. Going by the arguments, these are probably setMaxWidth, setState with the expanded constant 3, setSkipCollapsed, scrollToPositionWithOffset and smoothScrollToPosition. Before I swap them in I need to check each mapping against the Material and RecyclerView library versions the project uses, because a wrong guess would still compile and quietly change behaviour. The sibling files that move to transportControls, postValue and similar names are the same kind of cleanup.

I keep the literal 3 passed to setState rather than bringing in a constant, so the value does not change. The initialScroll flag logic stays as it is. A test should check that the sheet opens expanded at full width and skips the collapsed state. It should also check that the first position change lands one third of the display width from the start, and that later changes scroll smoothly.